On the withdraw tab, a user picks an amount such as 5 and then leaves and returns. For example, the balance changes and they switch tabs and back. After that the highlighted row can show a different amount, and tapping withdraw would request that other amount. A pick must never quietly change into another amount when the tab reloads. Either the chosen amount stays picked, or nothing is picked and withdraw is disabled.

The amount list in HomeWithdrawFragment reloads on every resume. When it does, RecyclerView rebinds the existing view holders to whatever items now sit at their positions. The fragment remembers the pick as `selectedHolder`, a holder reference rather than an amount. So if the list changes, the holder that was picked can be rebound to a different amount. It keeps `money.isSelected` true, it is still `selectedHolder`, and the withdraw button stays enabled for a value the user never chose. The fix goes in `onBindViewHolder`. Before assigning `holder.info`, if the holder is `selectedHolder` and its current cash differs from the incoming item's cash, I clear its selected state, null `selectedHolder` and disable `withdrawBtn`. The alternative is to remember the picked cash and reselect whichever row carries it. That changes selection behaviour more broadly. Dropping the pick is the conservative choice: a rebind with the same amount keeps the pick, and a different amount cancels it.

The test opens the main page with balance 10 and taps the amount 5. It then sets the balance to 12, selects tab 0 and comes back to withdraw. It waits until the balance shows 12.0 and the recycler has no pending layout. It then checks two things. Every row whose money view is selected must show cash 5 and be `selectedHolder`. `selectedHolder` must be either null or a holder for 5.